When a gas bill is paid by card, the card payment screen returns to the gas payment form and nothing visible happens. The user never sees the success screen that the wallet path shows, and never sees the failure message. A card payment that succeeds should open the same success details as a wallet payment. Any other result should show the returned message, so users know where their payment stands.

GasPayment's onActivityResult only calls super, so the result of the card payment activity started under OBRONEX_REQUEST is dropped. The success screen is built in one place only: the wallet response handler. After saving the balance, it puts together an Intent to SuccessfulDetails with the response message, consumerno, "gas-bill", spinnerselected and amt. The card path needs that exact screen. I'll pull the Intent building into a helper that takes only the response text, since the other extras are fields of the activity. Both paths then call it. This keeps the two from drifting apart, which copying the Intent block would invite.

For a card result, RESULT_OK passes the "msg" extra as the response. Any other result code goes to L.showDialog with a "Status" title and that same msg. It is probably worth checking that the card activity always sets "msg", because a cancelled result could come back with a null data Intent. WaterPayment and LandlinePayment have the same gap and get the same treatment with their own extras, such as mobileno and "landline". Tests should drive a card payment through ObroNexPaymentActivity. On success they should check that SuccessfulDetails opens with the message and consumer details. On failure they should check that an alert dialog shows the msg. The form-filling steps can be shared between tests.